Several Robolectric tests open the main screen on a particular home tab by repeating the same three steps: build MainActivity, check a button in the home tab group, then idle the main looper. That duplication makes the tests noisy and easy to let drift apart. There should be one shared way to get the main screen onto a given home tab.

Right now DestinationActivityTest, LoginActivityTest and HomeListsTest each do the same thing by hand. They build MainActivity through Robolectric with setup(), cast home_tab_group to a RadioGroup and call check() with a tab id, either 2 or 6. Then they idle the main looper so the fragment switch settles before the test looks for AroundFragment or ThemeActivityFragment. If one copy forgets the idle, the shown() lookup can probably run before the switch has happened. I want that sequence to live in one place.

HomeListsTest already holds the shared helpers that other tests call statically, such as shown, filled and tap. So I'll add a static mainOnHomeTab(int) there rather than start a new base class. A helper keeps the tests' existing structure, and each caller can still call CampTests.server() first where it needs to. In this test file, the Looper and RadioGroup imports then go unused and have to come out. The tests should still check the same behaviour as before: the right fragment shows for the tab id passed in.